The transaction history list has several faults. When the last page of history is shorter than a full page, it is thrown away, so the oldest transactions never appear, and paging can keep asking for the same data again. Searching or filtering only looks at the rows from the first load and ignores pages loaded later. Tapping the transaction ID copies a different ID from the one on screen. Recycled rows can show the balance as missing. All loaded rows should appear, be searchable, copy what is shown, and display correctly.

Right now the adapter pages through history in onStatus. A "HISTORY" response is appended to HISTORY_LIST only when Constant.HISTORY has at least AppConfig.HISTORY_SIZE_COMPARE rows. A shorter page is dropped and AppConfig.SHOW_DIALOG keeps its old value. That old value is probably true, because the page was requested while the flag was on. The row count does not change either, so the next scroll to the bottom sends the same offset again and gets the same short page back. So the final partial page never shows, and requests can repeat. The fix is to always append the page and tie SHOW_DIALOG to whether the page was full. A short page then both shows its rows and stops paging. An "ELSE" response still turns paging off as it does now.

Filtering has a related gap. The constructor copies the initial HISTORY_LIST into arraylist, and filter() rebuilds HISTORY_LIST from that copy. Pages appended later never reach arraylist, so a search covers only the first load, and clearing the filter drops every later page. Each loaded page should therefore be added to arraylist as well as to HISTORY_LIST. I want to update the copy directly rather than rebuild it from HISTORY_LIST. HISTORY_LIST may be a filtered subset at that moment, and rebuilding from it would lose the rows the filter hides. I should still check how filter() and paging interact while a filter is active, because the new page goes into HISTORY_LIST unfiltered. I'll also update the constructor comment, since arraylist is no longer just a snapshot taken at construction.

The txnid click handler copies getTranid(), while its own comment says the view shows the optranid. Users expect to copy what they see, so it should copy getOptranid().

For binding, the existing comment already says each status branch must set every view it uses, because recycled holders keep their old state. holder.balance is probably hidden in some branch that I still need to look at, and nothing resets it. Setting it to VISIBLE at the start of the bind, before the status branches, means a row that was hidden before doesn't carry that over. Any branch that needs it hidden still hides it afterwards. I'll also update the paging comment near the getItemCount() check, since the flag now turns off after a short page.

Edge cases: an empty page appends nothing and turns paging off, as long as HISTORY_SIZE_COMPARE is above zero. notifyDataSetChanged runs every time, which is harmless. hideDialog is still called before anything else.

Tests should check that:
- a final page shorter than HISTORY_SIZE_COMPARE appears in the list, and reaching the bottom again sends no further request;
- a full page keeps paging on;
- filtering after paging finds rows from later pages, and clearing the filter restores them;
- the clipboard gets the optranid;
- a recycled holder from a row with the balance hidden shows the balance when bound to a row that should show it.